The last colour band of the UV level bar (the top level) is drawn too long. It runs a full segment past where the scale should end, and the "+" label after 11 sits out at that wrong end too. The bar and its labels should line up. The final band should start right where the previous band ends, have a rounded outer end, and stop one segment beyond the "11" mark, with the "+" placed at that end. A misaligned scale makes the reading look wrong.

Each band in `UvLevelLineView` is laid out from the right edge as `getWidth()` minus a multiple of `segmentWidth` plus `marginx`. The level‑4 band ends at `segmentWidth * 5.5f + marginx * 2`. The level‑5 band is drawn as two rects. The rounded piece spans from `segmentWidth * 6.5f - marginx` to `segmentWidth * 7.5f + marginx`. The square piece, meant to hide the rounded corners on the inner side, spans from `5.5f + marginx` to `7 + marginx`. Together they reach 7.5 segments. The number labels follow `(i / 2f) * segmentWidth`, so "11" sits near 5.5 segments, while the "+" for i == 12 is placed at 7.5 segments. The last band's outer end and its label sit about one segment too far out, and the rounded piece's odd `- marginx` start leaves its geometry mismatched with the filler.

I'll keep the existing two-rect approach, a rounded rect plus a square filler, because every other band uses the same pattern. The rounded piece will run from `5.5f + marginx` to `6.5f + marginx`. The filler will shrink to `5.5f` through `6`, so it covers only the inner half and the outer end stays rounded. The "+" label moves to `6.5f` with the same `- 10` nudge, so it follows the new end. I won't touch the small `marginx` overlap with the level‑4 band or the other labels.

Things to check: `segmentWidth` is computed elsewhere, and the marker drawn in the loop below uses its own `offset`. Both probably need a look to confirm that a level‑5 marker lands inside the shortened band. A test, probably a screenshot test or a check of canvas calls, should confirm three things: the last band ends at 6.5 segments, the "+" sits at that end, and there is no gap after level 4.